The history database helpers and the search screen carry misspelled or misleading local and parameter names, such as "histiry", "jsonArrary", a HistoryHelper called "recordHelper", and an adapter view called "mView". They make the code harder to read and search. Rename them to plain, correct names without changing any behaviour.

In HistoryHelper, insertIntoHistory takes its History argument under the misspelled name histiry. It reads the keyword and visit time from it into ContentValues and calls db.replace on the history table. The comment above deleteFromHistory repeats the same misspelling. The fix is only a rename to history, in the signature, both getter calls and that comment. The trimming logic, the column names and the "history " table string with its trailing space stay as they are. That string looks odd, but changing it is outside a naming cleanup, so I leave it alone.

Because a parameter name is not part of the method signature, callers such as SearchActivity.insertIntoHistory keep compiling unchanged. I'm cleaning up the matching names there in the same pass: histiryrecord in HistoryRecordHelper, recordHelper, jsonArrary, and mView in the getView methods, which becomes the conventional convertView. No behaviour should change, so a successful build plus a quick insert-and-read of a history row is enough to check it.